The composable content lambdas, ToggleLambda among them, implement the project-local N1.e interface through a method named h. Kotlin code, and anything else expecting a standard two-argument function, can't call them directly. They should behave as ordinary two-argument Kotlin functions so callers can invoke them the usual way.

Right now ToggleLambda extends Lambda and implements N1.e, exposing its body as h(composerArg, changedArg). The body casts the first argument to E.q_2, reads the second as a Number but ignores it, and passes E.s_2.L(1) to ExpandToggle. The trouble is that N1.e is a private two-arity contract. Lambda already carries arity 2 through the base class, but nothing ties the h method to the standard invoke entry point. Callers typed against kotlin's Function2 can't accept these objects.

I'll make ToggleLambda implement Function2<Object, Object, Object> and rename h to invoke, keeping the body as it is. I'm not adding a bridge that forwards h to invoke. That would leave two entry points, and the sibling lambdas (ActionLambda, ContentLambda, MainScreenContent, and others) are all moving to invoke as well. Any call site that still calls .h or casts to N1.e still needs a look, and ContentLambda's parameter typed N1.e has to change too. A test should check that ToggleLambda is an instance of Function2 and that calling invoke still reaches ExpandToggle with the changed value ignored.